In the wallet balance screen, if the web URLs were missing when the screen opened, tapping the link shows a retry toast and asks for the URLs again. Later taps still fail until the screen is reopened. A later tap should use URLs fetched in the meantime.

Right now onViewClicked in WalletBalanceActivity uses a webUrlEntity field that is filled once, probably when the view is set up. When it is null or lacks the needed URL, the code shows "数据获取异常，请稍后重试！" and posts GetWebUrlEvent(true) to trigger a refetch. The fetched result lands in storage under "weburl", but nothing refreshes the field. The retry path therefore does nothing for this activity instance. The simplest fix is to read the entity from StorageFactoryUtil's shared preference at the top of onViewClicked, so every tap sees the current stored value. The other option is to subscribe to a "URLs loaded" event and update the field. That adds lifecycle and registration work, and storage is already the source of truth.

The same stale-field pattern exists in WithdrawRedPacketActivity, QuickOrderActivity and MyRedPacketActivity, so I'll make the same fix there. The comments that say the value is read only once need updating. Reading on back_ll is harmless. A test should cover this sequence: start with empty storage, tap, store the URLs, tap again, and check that WebActivity opens.